The episode list adapter does not compile: when an episode is tapped, it tries to build the replacement item with a call that is not valid Java. The build needs to succeed, and the replacement episode must carry the same id, title and description as the tapped one.

In the click handler, both branches (whether the tapped item `isSelected()` or not) create an empty `ModelSeasonEpisode`. They then try to fill it through a call on the fully qualified name `com.elneza.launcher.Trackplex.Models.ModelSeasonEpisode(...)`. That call has no receiver that makes sense to the compiler, so the adapter fails to build. Even if it did build, the values would never reach `model`. The values passed come from `modelSeasonEpisodes.get(position)`, such as `getId()`, `getTitle()` and `getShort_description()`. The intent is clearly to copy them into the new object before `notifyItemChanged(position)` runs.

The same broken form appears in SeasonDetailActivity, DetailActivity, FilterGenresActivity and FragmentPopuler, for several models and `AdapterWatchNow`. I will fix them all the same way: call the same-named initialiser as an instance method on the freshly created object (`model.ModelSeasonEpisode(...)`). A real argument constructor would be cleaner, but the call sites use a no-arg `new` followed by this method. I keep that pattern for consistency and leave the argument lists unchanged. I still need to confirm that `ModelSeasonEpisode` defines such a method with a matching signature. A test should check that the project compiles, and that after a tap the item at that position holds the original episode's fields.